Tests that click through the dashboard into a news detail page or an info webview have no shared way to open the screen that a click launches. Each such test has to rebuild that hand-off itself. Tests should be able to follow a launched screen in one step and check that it is the expected activity before going on.

Right now the base test class has a helper that reads a TextView's text from an activity by id, plus the looper-idling setup. For the new dashboard tests (news detail, the info webview, the mail button) a click on the dashboard starts another activity. Robolectric does not launch it. It only records the intent. Each test would have to pull the intent from the shadow and then build the target activity with that intent. That is easy to get subtly wrong, for example by building the activity without the intent so its extras are lost.

I'll add a small generic helper in the base class. It takes the launching activity and the expected class, reads the next started intent, asserts that the component's class name matches, and returns the set-up activity built from that same intent. The assert matters: a wrong screen should fail clearly instead of showing up later as a cast error or empty views. I'll also import Activity so the text helper and the new one share the short name. The mail chooser test still reads the intent directly, because it is not an activity to follow.